The test for paying an unpaid order stops at the payment screen. It checks that the order's total and "Complete order" appear and that the month spinner has options, then it ends. It never pays, so the path where a customer pays by card and the order becomes paid has no coverage. The test should fill in a card, accept the sales contract and complete the order. It should then get past the offer to save the card and confirm that the order's detail shows it as paid.

Today payingAnUnpaidOrder opens My Orders, presses Pay and checks that the screen shows "₺ 330.00" and "Complete order". It then only asserts that the credit_sp_month spinner's adapter holds more than 12 entries. The comment gives the reason: finishing a card payment was said to need Braintree, an outside service. Nothing after tapping Pay is exercised, so a break in submitting the card, in the post-payment screens or in the order's paid status would go unnoticed. That card-completion step probably now works in the test environment, though I still need to check how Braintree is handled there.

I plan to drive the real form rather than check spinner contents. I take the window's decor view and type a test card number into payment_edit_credit_card. I set the month spinner to position 12 and the year spinner to position 3, then type "123" as the CVV. The existing month check (more than 12 entries) suggests position 12 is probably a valid month rather than a placeholder. Position 3 on the year spinner also needs a quick look to make sure it is a real future year. Then I tick otherpayment_cb_sales_contract and click checkout_btn_order_complete.

After payment the flow shows SaveCardInformationFragment. I wait for it, dismiss it with save_card_btn_close, and wait for ThanksFragment. Finally I open the same order through orderDetail(0, UNPAID) and wait up to 5000 ms for "Payment confirmed | Paid". That final check pins the outcome to the stored order state, not only to screen navigation. The doc comment should be updated to describe this fuller flow.